When a document in a library is replaced by another, the displaced document is left in an inconsistent state. Its version space stays listed in the library, and the document itself lingers. Once it has left, the library should forget its versions, and the document should be deleted unless it is inserted again.

Today, when another document takes a document's place in a library, nothing in DomDocument deals with the one that leaves. Its Minetra version's VersionSpace stays in the library's version spaces list, and the document is not tracked for cleanup. I want one entry point on DomDocument that the replacement path can call with the library. It drops the version space through DomLibrary.removeVersionSpace, then calls registerAsExternal, so the usual external-document handling deletes it together with its versions unless it is inserted again. removeVersionSpace is private, so I make it package-visible instead of duplicating the list removal. Keeping the check there also keeps its isConcurrent guard: in a concurrent library the list is not touched.

getMinetraVersion can return null, so the version-space step is skipped in that case while the document is still registered as external. The caller that performs the replacement still needs wiring, probably in DomLibrary. A test should check three things: the version space disappears from a non-concurrent library's list, a document that is not reinserted is deleted with its versions, and one that is reinserted survives.